The route and status models still carry a field annotation that Gson does not recognise. With Gson as the JSON parser, fields such as StateCode and CarCount come back null. These JSON keys should map onto the existing fields again, so route lists and status answers parse correctly.

Right now every field in CarLocationInfo (StateCode, StateName, CityCode, CityName, the four Target* keys and CarCount) is tagged with @JsonField. Gson ignores that annotation and falls back to the Java field names, like stateCode and carCount, which don't match the capitalised keys the server sends. So everything stays null, and getCarCount returns null before any parsing into a number can happen. The fix is to replace each @JsonField with Gson's @SerializedName, using the same key string, and import com.google.gson.annotations.SerializedName. I'm not renaming the fields or adding a custom deserializer, since the annotation keeps the existing Java names and their getters intact.

The same swap has to happen in StatusEnvelope and StatusResponse, and probably in other models that still use @JsonField, so those need a look. StatusResponse also gets a getMessage that returns the Response text. A test should parse a sample route JSON and check that every field, especially CarCount as a string, is filled in. It should also check that Status stays null when the key is absent.